At the clinic, a player can remove an implant even after their money has fallen below the removal cost since the list was shown. The game subtracts the fee anyway, which can leave a negative balance. Removal should be refused with the usual "can't afford" message whenever the player lacks the money at the moment they confirm.

The removal handler in Clinic checks only that mCharacter.mImplantTypes contains the implant's type. After that it deletes the implant, subtracts implantRemoveCost from mGame.Money and saves the new total with updateGameGold. The existing comment admits that affordability is enforced only by disabling the button when the row is built. That is a stale snapshot: if Money drops after the row exists, the button stays enabled and the charge goes through unchecked. I'll add a branch between the implant-type check and the surgery that compares mGame.Money with implantRemoveCost at click time. If the player is short, it shows the existing you_cannot_afford_our_services_chummer toast and does nothing else. I'll keep the button disabling as a visual hint rather than try to rebuild rows whenever money changes. I'll also update the comment.

The comparison is a strict less-than, so exactly enough money still pays for the removal and leaves zero. Because the check runs before any database writes, a refused removal leaves the implant, character stats and gold untouched. A test should cover three cases: money one below the cost (refused, nothing changed), money equal to the cost (succeeds, balance zero), and an implant type the character doesn't have (still gives the "cannot remove" message, which takes priority).